The UI test classes each carry their own private copies of the same small helpers. These cover reading the intent of the screen started last, opening a screen with an intent, handing a screen an activity result, pressing the positive button of the latest alert dialog, and triggering a pull-to-refresh handler. The patient tests, booking tests and visit tests all repeat this plumbing with slight differences in names and checks. I want one shared set of these actions that every test class uses. Then the tests read the same way, and a fix to one helper reaches all of them.

In the patient test class, `started()` pulls the next started activity's intent off the application shadow. `open(screen, intent)` builds and sets up a Robolectric activity, and `result(...)` reflectively calls `onActivityResult` on `Activity`. The delete-confirm steps call `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()` inline in several places: the tag delete, moving a patient to the blacklist, and `swipeDelete`. The refresh test casts the frame to `PtrFrameLayout`, reads the private `mPtrHandler` field and calls `onRefreshBegin` directly. That is needed because the library's release animation never settles under the test clock. The booking tests have their own `started(Class)`, `open`, `returnTo` and `pullDown`, and the visit tests have their own `result` and `confirm`. All of this is the same code copied around.

My plan is to move these into the abstract `AppTest` base as protected static methods. That covers `started()`, a checking `started(Class)`, `open` in both forms, `result`, `handBack`, `confirm`, `tapRow`, and a `pull(screen, id)` that looks up the frame and calls its handler. The patient class then drops its private copies and calls `confirm()` and `pull(tab, R.id.rotate_header_list_view_frame)`. I could instead keep per-class helpers and only align their names. But the subclasses already extend `AppTest`, so the base class is the obvious home, and a single `confirm` means one place to change if the dialog button lookup ever moves.

A few edge cases need care. The plain `started()` still returns null when nothing was started, so callers that test for "nothing started" keep working. The class-checked variant asserts non-null and the component class name. It also accepts a null class for intents aimed at another app, which carry no component to check. `pull` must take the view id rather than a cast frame, because call sites pass an activity or tab view and the id. I need to confirm that both the tab view and an activity can be searched for that id. Booking's `returnTo` keeps its extra main-looper idle on top of `handBack`. The base class needs imports for `PtrFrameLayout`, `PtrHandler`, `ShadowAlertDialog`, `ClassParameter` and `DialogInterface`. Imports that become unused in the subclasses should be cleaned up.

No new behaviour is under test. The existing tests themselves show the move is correct. The tag and blacklist deletes should still remove the stored rows, and the blacklist flow should still finish `Activity_DD03` with `RESULT_OK`. The pull-to-refresh test should still see "李四" disappear, and the booking refresh should still show "吴芳". All of them should pass unchanged through the shared helpers.